Across the UI test suite, tests that log in as a waiter keep the resulting waiter menu screen, an activity_work_OPCIJE_KONOBAR, in a variable called `wm`. The name is cryptic. It means nothing to a reader who doesn't already know the code, and it makes the navigation steps (click here, follow to that screen, return a result to it) harder to follow. I want that variable, and the matching helper parameters, to have a descriptive name that says it is the waiter menu. The name should be the same in every test class, so the flows read alike and new tests copy a clear convention.

Right now each test in this class starts with LoginTest.loginAs("1"), stores the returned activity_work_OPCIJE_KONOBAR in `wm`, and passes it to click, follow and returnResult as the menu moves to the open bills list or to the period picker and then the orders list. The same pattern shows up in ReportFinTest, StockTest (including the pickTime helper's parameter) and MessageTest's openMessage helper. The problem is only readability. `wm` is a two-letter abbreviation, and across several files it hides which screen the test is acting on. That matters most where the menu and a child screen alternate, as in returnResult(period, wm, lastRequestCode).

I'll rename it to `waiterMenu`. That matches the comment in StockTest ("Waiter menu → stock → …") and the wording other tests already use, so it fits the project's own language. I considered a helper that logs in and returns the menu. That would change test structure, which is more than a naming cleanup needs, so I'm leaving the calls exactly as they are. The type also stays as it is, so nothing changes at compile time beyond the identifier.

The rename has to be complete in each method. Every use of the local has to change, including waiterMenu.getString(...) in ReportFinTest, shadowOf(waiterMenu) in StockTest, and the loop bodies that call pickTime or openPeriod. In StockTest.pickTime the parameter and its uses change together, and callers are unaffected because they pass by position. I'll search the remaining test classes for any leftover `wm` so the convention is uniform. No assertion values, request codes or dates change. The existing tests, passing unchanged, are the check that behaviour is unaltered.